The data-binding classes for the goto-search and top-news item layouts name their bindable variable fields without the usual "m" prefix (item, activity, layoutManager, lmHorizontalHot). The wanted outcome is consistent mItem-style field names across the abstract bindings and their implementations, while every getter, setter and binding behaves exactly as before.

Today ItemGotoSearchRelatedBindingImpl.setItem stores into this.item and executeBindings reads this.item back into a local. That field is declared in the abstract ItemGotoSearchRelatedBinding, which is being renamed to mItem. So this file must follow, or it stops compiling. The same rename runs through ItemGotoSearchBinding (mActivity, mItem, mLmHorizontalHot) and ItemListTopNewsNativeBinding (mActivity, mItem, mLayoutManager). I keep the public getItem and setItem names, because callers use the accessors and not the fields.

The implementation needs only two spots changed: the setter's assignment and the local read at the top of executeBindings. The dirty-flag handling (0x1 on set, the 0x3 mask check) stays as is. I still need to check whether any hand-written code touches the public fields directly, for example binding.item, because those references would also have to move to mItem. A test should confirm that setItem followed by executeBindings still shows the item's name, and that getItem returns what was set.